The password-change request body is built in a local variable called `obj`, which tells a reader nothing about what it holds. The name should say that this is the request JSON, so the code reads clearly beside the similar cleanup of vague names elsewhere in the app.

In the change-password click handler, I build an `org.json.JSONObject` named `obj` and put `oldPassword`, `newPassword` (both trimmed) and `customerId` into it. I then pass its `toString()` to `api.changePassword` and enqueue the call. The generic name hides that this object is the request body. The edit-profile screen is getting the same treatment, where `obj` becomes `profileJson`, so this handler should match.

I am renaming it to `requestJson`. It is local to the lambda body and only used for the three `put` calls and the `changePassword` argument, so nothing outside needs to change. The keys, the trimming, the `JSONException` handling and the callback all stay exactly as they are. The serialized body must be byte-for-byte the same. A test would check that `changePassword` still receives JSON with those three keys and the trimmed values.